The login endpoints in LoginApi and the LoginApiService wrappers return RxJava Flowable, while the rest of the networking code uses Observable. Move the login flow onto Observable so it is consistent. LoginPresenter's token-then-device-accounts chain must still compile and behave the same afterwards.

LoginPresenter fetches a token with LoginApiService.fetchToken(). It maps the result through ResponseTransformers.dataTransformer(), then flatMaps into getDeviceAccounts using the server token. That flatMap is an anonymous Function typed to return a reactivestreams Publisher, which is what Flowable.flatMap expects. Once fetchToken and getDeviceAccounts return Observable, Observable.flatMap needs a Function that yields an ObservableSource, so the Publisher-typed lambda no longer fits. I swap the org.reactivestreams.Publisher import for io.reactivex.ObservableSource and retype both the Function's generic argument and apply's return type. The body, which returns getDeviceAccounts(...), stays as it is.

MobileLoginPresenter has the same pattern twice, once with getDeviceAccounts and once with getMobileAccounts, and needs the identical change. Any other caller of these wrappers probably needs a check too. A test should check that the token is passed through as server_token and that the account list reaches the view.